The preference store and its key type have names that say nothing, and so do their methods. In the cached-location reader, a call like `preferenceStore.zzd(locationKey.toString())` guarded by `locationKey.zza()` doesn't show that it reads stored bytes behind a key check. I want the store, the key type and their read, write and check methods to have descriptive names, with every caller updated to match. Behaviour must not change at all, and already-saved preferences must still be found under the same stored keys.

Right now `zzb()` runs under a lock on `this`. It takes key `zzD` from the key type `ex.zzi`, and if `zza()` holds it reads bytes with `zzd(String)` and parses them with the `zzb$zzd` parser. If the key check fails or parsing returns null, there is no cached message. When a cached message exists, it reads a max age in minutes from key `zzE` with `zzb(String)`. The default is -1, meaning no limit. The logic is fine, but the comments have to explain what `zza()`, `zzd` and `zzb` mean, because the names don't.

I'll rename the store type to `PreferenceStore` and the key type to `PreferenceKey`, which becomes an enum. The methods follow what they do: `isEnabled()` for the key check, `readBytes`, `readLong`, `readBoolean`, `writeString` and `readStringOption`. The underlying shared-preferences field becomes `prefs`. Commenting each call site would only repeat the same explanation in many places, and so would a wrapper around the old type, which also adds an extra layer. A rename across all callers leaves one type with names that explain themselves.

The main edge case is how keys are stored. The stored key is `toString()`, which for an enum constant is its name. So `zzD` and `zzE` have to keep their exact names here, or cached locations saved before the change would stop being found. For the same reason I keep constants like `zzj`, `zzl`, `zzm_2` and `zzn` as they are. `isEnabled()` returns true for every key, so both checks in this method always pass, as I expect `zza()` did before. I still need to confirm that against the old key type before removing it. The -1 default and the age comparison stay exactly as they are.

Other callers have to move at the same time. The provider in the `bl` package changes to `readBoolean`. The configuration builder `zzad` changes its lazy store type and its override read, and its item-id helper moves to new names. The request class `zzc` changes its writes, its remove through `prefs.edit()`, and its key read. Any other users of the old store and key types probably need the same treatment. I'll search the whole project so nothing still points at the removed names.

Tests should pin down that behaviour is unchanged. Bytes stored under `zzD` should come back as the cached location. Bytes that don't parse should give no cached entry. A max age stored under `zzE` should still drop entries at the same boundary as before, and with no stored max age the default of -1 should keep an entry whatever its age. A round trip through `writeString` and the string read should use the same stored key the old methods used.